The dividend widget is the last of the home-screen widgets still calling the old helper names. That covers its card header, text lines, the composition local, translation lookups, amount formatting and the list-items builder. The portfolio and single-stock widgets already use the shared card, styled-text, language and formatting helpers, so the dividend widget no longer lines up with them.

It should render through the same shared components as the other widgets, with no visible change beyond what those shared helpers produce. That includes the title, the no-data text, each dividend's ticker, amount and date, and the "updated" footer.

Today the dividend content builds its column in several steps. It reads `WidgetComponents.LocalWidgetFlag` and draws the title through `WidgetComponents.Header`, using the `app_w_divs` translation fetched via `b2.s_2.i`. An empty `dividends` list shows `app_w_no_data`. Otherwise it remembers a `DividendItemsBuilder` keyed on widgetData, colors and timestamp, casts it to `s2.c_2` and hands it to `v2.a_2.f`. Each row draws the ticker, then the amount if present, then a day.month date, all through `WidgetComponents.WidgetText`. The amount string comes from `d2.b_2.d`. The footer draws the time and date joined by a middle dot, also through `WidgetText`.

The portfolio content and `WidgetStockRow` are moving to a single set of names. Those are `WidgetComponents.WidgetCard` for the header, `StyledText` for lines, `cardStyle` for the local, `api.LanguageManager.translate` for strings and `app.account.ui.Formatting` for numbers. `WidgetComponents` itself now imports `ApiClient`, `LanguageManager` and `Formatting` instead of the old core and format classes. If the dividend widget keeps pointing at the old names, it either breaks once they go or keeps a second parallel path alive. That is the need: move this file onto the same helpers.

I could leave thin aliases such as a `WidgetText` that forwards to `StyledText`, or a `Header` that forwards to `WidgetCard`, and touch nothing here. That would leave two names for each thing, which is exactly what the other widgets are getting rid of. So I'll call the shared ones directly. I'll keep every argument as it is now: text, color, size, bold flag, modifier, variant flag, and the changed and default masks (3456/32 for the ticker, 384/56 for the amount, date and footer lines, 0/60 for the no-data text, 0/8 for the card). Those masks encode which parameters take defaults, so changing them would change rendering.

Some edge cases need care. The `R` call and the `p(false)` around the amount must stay outside the inner `if`, so the group stays paired whether or not the amount is drawn, as the existing comment says. The amount is only drawn when `I0.g.b(timestamp)` compares greater than or equal to 200 and `dividend.amount` is non-null. Those conditions stay untouched. The remembered list builder is still recreated only when widgetData, colors or timestamp change, or the slot is empty.

A few things need a look outside this file. The builder must now be `WidgetListContent`, and its instance has to satisfy the function type that `v2.a_2.f` expects. That is why the cast moves from `s2.c_2` to `s2.Function1`. I need to confirm `WidgetListContent` takes the same three constructor arguments and really implements that type. `Formatting.formatPrice` replaces `d2.b_2.d` for the dividend amount. It is probably equivalent, but I should check its grouping and decimal rules, since the stock row also uses it for absolute change amounts. The remaining files still using the old names need the same treatment before the old helpers can go.

A test should pin down several behaviours. An empty dividend list shows only the translated no-data text under the card title. A row at a width of at least 200 with an amount shows the formatted amount, a space, the currency and two trailing spaces. A narrower row, or a null amount, draws no amount text and the composer groups still balance. The date reads day.month. The footer shows short time, a middle dot, then short date.